Closing the disconnect dialog before its ad has finished loading should be harmless. Today the ad's late answer can probably still reach the closed dialog, showing a stray toast or touching a fragment that is no longer attached. A dismissed dialog should ignore it.

DisconnectDialogFragment probably starts an ad request when it is shown, and its callbacks act on the dialog as if it were still attached. One of them is likely a toast on failure. If the user dismisses the dialog first, the answer arrives later with no host activity. At best it shows a stray message. At worst it calls getActivity() or getContext() on a detached fragment. I want the callbacks to check whether the fragment is still added, or to be dropped on dismiss. A guard in the callback is simpler than reaching into the ad SDK to cancel, and it covers answers already queued. The other screens in this round follow the same pattern: feedback sends and list fetches must survive the user leaving mid-request.

The test should use Robolectric to set up MainActivity and show the dialog through the support FragmentManager. It then dismisses the dialog and flushes pending transactions both times. After that it lets the ad's answer be delivered through Host.waitFor and asserts that ShadowToast has no latest toast. That pins down the wanted behaviour: a dismissed dialog neither crashes nor speaks.